The Baidu location listener's inner class in the electronic-fence edit activity is misspelled "MyLocationListenner". The same typo appears in the Wi-Fi label edit activity. The class should be spelled correctly in both places so the name reads properly and searching for it works.

In the fence edit activity, the inner class that implements BDLocationListener is named MyLocationListenner, with a doubled "n". The myListener field declares and instantiates it under that same misspelled name. WifiLabelEditActivity has an identical typo in its own inner listener class. Nothing breaks at runtime, but the name is wrong, and grepping for the correct spelling finds nothing. I'm renaming the class to MyLocationListener, along with its declaration and the field's type and constructor call, in both activities.

Each activity defines its own public inner class. The classes don't collide, so each file can change independently. I will still search the project for other references to the old name, such as another activity that instantiates one of these inner classes, because any of those would fail to compile.

While I'm in the Google-map Wi-Fi label screen, I'm also renaming the leftover fence names latLngFenceCenter and finishWeiLanSetup to names about labels. No behaviour changes, so a successful compile is the main check. Location callbacks should still arrive as they do now.